The data message handler leaks threads and mishandles some failures. Each network call (phone number lookup, sending, multiple-message status, single status, read timestamp) appears to get its own executor, and none of them is ever shut down, so worker threads pile up during normal use. A "FAILED" delivery status also goes back to the sender even when system message ids exist for the message. And when saving an incoming message fails, the handler carries on and records it with an empty or stale system id. These executors should be released after each call, a failure status should be reported only when no system message ids exist, and a failed save should reach the caller and not be stored.

Every helper that talks to the server follows the same pattern. It has an `executor`, submits a `Callable` that runs a Retrofit call's `execute()`, then blocks on the `Future`'s `get()`. These helpers include the phone number details lookup, `sendMessageResponseCall`, the `dsResult` calls and `messageStatusResponseCall`. The executor is never shut down afterwards. If these are fresh executors per call, as they appear to be, each call leaves an idle thread behind. I'll call `executor.shutdown()` right after `submit`. Shutdown doesn't cancel a task that has already been submitted, so the later `get()` still returns the response or throws `ExecutionException` as before. I'm choosing this over restructuring everything onto one shared executor because it's the smallest change that stops the leak at each site. I still need to check how `executor` is created in each method to confirm it isn't a field shared with other callers, because shutting down a shared executor would break them.

The status block says "a failure status is always reported". I'm narrowing that so `sendMessageStatus` fires for "FAILED" only when `systemMessageIds.size() <= 0`. When system message ids do exist, the failure is probably reported along another path, or shouldn't be reported at all. I want to read the surrounding code to be sure no failure goes unreported.

In the receive path, the catch block sets `dsMessageResponse` to null and deletes any system SMS row through `deleteSMSFromDefaultDB`. Execution then falls through to `super.postReceiving` with whatever `systemMessageId` holds, possibly empty. I'll keep the cleanup but rethrow `ex`, so a failed save never reaches `postReceiving`. That means the enclosing method has to declare or propagate the exception, and its callers need checking so they handle it rather than crash.

Tests should cover four things. A "FAILED" status with no system ids is reported, and one with ids is not. A save failure both deletes the row and propagates. Repeated calls don't grow the thread count.